The GUI tests set the program text from the test thread, outside the Swing event thread, and this can deadlock Swing. Also, "Markierung ausfuehren" runs the wrong text once line endings are normalised, because the selection does not move along with the text. Both should work reliably.

In this test class, `vorbereiten` and `hinzufuegenUndGanzesBildZeichnen` call `text.setText` directly from the JUnit thread. The other GUI tests do the same, and that also includes `ausfuehren` in the base class. Swing components are not meant to be touched off the event thread, and that could make the suite hang now and then. I'll add a helper to the base class that wraps `setText` in `EventQueue.invokeAndWait`. Every direct `text.setText` in the test classes then goes through it, this one included. A plain `setText` stays as it is.

Typed text has bare `\n` line endings. The crlf step in `Bild` inserts `\r` and calls `setText`, and that loses the selection. I'll track the selection start and end and shift each one for every `\r` inserted before it, then restore it with `select`. The leading-`\n` case needs the same shift. A test should select a multi-line range in `\n`-only text and check that every selected statement runs. For example, check the `links` value set on the created Kreis.